The snap-items flag use case still depends on the project's own flow type, the `Params` marker and a Java-style getter. The project is moving interactors to kotlinx coroutines flows, and this one needs to follow. It should keep emitting the same single remote-config value.

Right now `SnapItemsFlagUseCase` extends `ObservableInteractor<Params, Boolean>`. It overrides `createFlow` and wraps `getPurchaseScreenShouldSnapItems()` in `Flows.of`. The value is read once, when the flow is built. The base interactor probably now takes `buildFlow` and returns a kotlinx `Flow`, so this class has to match that signature. The `Params` input never carried data, so `Unit` is the honest parameter type. `flowOf` is the direct replacement for `Flows.of`. On `AppConfig` I'd use the Kotlin property `purchaseScreenShouldSnapItems` instead of the getter.

I'm keeping the read-once behaviour and its comment as they are. I am not switching to a flow that observes config changes, since that would change behaviour beyond the migration. Callers that pass `Params` or collect the old flow type need a look and an update. A test should check that collecting emits exactly one value, equal to the config flag, and then completes.